After the international package order dialog gets its request result back, it picks its next step from the wrong outcome flag. Menu refresh and closing the dialog can then disagree with whether the response is actually usable. The dialog should act on the result's validity.

In the hosted callback, the dialog hides its loading indicator and casts the event result to DownloadRequest2. It then branches on request.success. When that is true and the command type is ForQueryCommand, it refreshes the sliding menus through SlidingMenuManager and calls owner.onFinish(). The success flag probably only says that the transport round trip finished. It does not say whether the response content is something the dialog can rely on. So the menus can refresh and the dialog can close on a reply that should not count.

I am switching the condition to request.valid and leaving the branch body as it is. I need to confirm that valid is set on every path that fills DownloadRequest2, and that other callers of success still mean what they should. The failure branch probably wants a resource string, which is why I import R; I will check that the string exists. A test should show that a successful but invalid query neither refreshes menus nor finishes the dialog.